The networking and logging code in the driver app goes through a set of in-house wrappers: DebugLogger for remote logging, and SchedulerProvider and IoScheduler for thread scheduling. These wrappers are referenced inconsistently (IoScheduler.INSTANCE, IoScheduler.SCHEDULER, IoScheduler.IO), and some call chains use short method names that are hard to read. We want the location publishing, image upload, payment link, fake location and service code to use the RxJava and Android schedulers directly, and to log through the Shipbook SDK. Call sites should become readable, and the wrapper layer should no longer be needed.

In this class, both network calls go through ApiEndPointsService and are built the same way. The bulk location save posts to "/supply/location/save/bulk", and the partner location update puts to "/supply/partner/update/locationInfo". Each subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(). Every Log.d or Log.e is mirrored by a DebugLogger call: DebugLogger.log for info and DebugLogger.INSTANCE.logError for errors. The Firebase analytics catch block in updateLocationEvent follows the same pattern. My job is to move these call sites off the wrappers and onto the libraries they seem to sit on top of.

For scheduling, I switch to Schedulers.io() and AndroidSchedulers.mainThread(). That gives the usual contract: the request runs on the io pool and the CallbackWrapperRx callbacks arrive on the main thread. The callbacks touch LocationRepository and DriverDataRepository, so main-thread delivery needs to stay. I am treating the old IoScheduler and SchedulerProvider.mainThread() as exactly those schedulers. That is probably true, but I haven't confirmed what the wrappers actually return. In CreatePaymentLinkRetrofit the call used SchedulerProvider.scheduler() rather than mainThread(), and I am also mapping that to the main thread. That deserves a quick check of what scheduler() produced.

For logging, I replace each DebugLogger call with io.shipbook.shipbooksdk.Log, fully qualified, so it doesn't clash with the android.util.Log already imported here. Info lines use Log.d and error lines use Log.Companion.e, which pass the throwable through. The message strings stay as they are, including the trailing space in "location published failed ". One behaviour change: DebugLogger.INSTANCE.logEvent in SplashActivity becomes a Shipbook info log. Whatever event semantics DebugLogger attached there won't carry over, and I'm accepting that. I could add a small local logging helper instead, but that would just rebuild the wrapper I'm removing. Calling the SDK directly keeps things plain.

The same work runs across other files. FakeLocationUpdateRetrofit gets the same scheduler swap and keeps UrlBuilder. ImageUpdateRetrofit and CreatePaymentLinkRetrofit have chains written with single-letter methods (b, d, a). These turn into create, subscribeOn, observeOn and subscribe, with the Retrofit and Rx names stated explicitly. ImageUpdateRetrofit also used VehicleTypeValidator.isValid to decide whether to include imageType and supplyDocType. I replace that with StringUtils.isNotEmpty. This is only equivalent if the validator just rejected null or empty strings, and that needs a look before I rely on it. LocationUpdateForegroundService and SplashActivity lose their DebugLogger imports. Other files that still import the unnamed wrappers need to be found and updated too, and the Shipbook SDK has to be set up wherever DebugLogger used to be initialised.

I'm leaving the existing failure handling in onErrorRes alone. It puts the whole drained list back through setLocationsUpdatesToBeUpdatedToServer, and its comment explains that. It isn't part of this migration. I'm also not touching how params are built or how nulls are stripped from them.

For tests, I'd subscribe with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. That lets me check that both publisher calls still reach onSuccess, still update DriverDataRepository from the converted SupplyPartnerLocationInfo, and still restore the queue on error. For ImageUpdateRetrofit, I'd check that null and empty imageType or documentType are left out of the request body, and that non-empty values are included.